The appointment-time binding class updates its views through helpers with unclear names, h.s.a.M0 and h.h.b.f_2.T. Nobody reading executeBindings can tell what these calls do to the icons, title, label and hint text without going off to find them. The same helpers appear across the other generated binding classes. I want these calls to go through clearly named, standard binding adapters, the same way in every binding class, so the code can be read and maintained. What the user sees must not change: the same views get the same selected state and text under the same dirty flags.

In executeBindings, the 0x61 block passes the detailShown value to M0 for leftIcon and label, next to the visibility updates for the separators and the recycler view. The 0x70 block passes the expanded value to M0 for rightIcon and titleText. The 0x68 block passes the title text to T for titleText, and the 0x62 block passes the message text to T for hintText. Judging by the arguments, M0 takes a view and a Boolean and probably sets the view's selected state. T takes a TextView and a CharSequence and probably sets its text. Neither name says so.

I'll replace the M0 calls with BindingAdapters.setSelected and the T calls with androidx's TextViewBindingAdapter.setText, and add both imports. I'll keep every dirty-flag mask and the order of the calls exactly as they are. I could call View.setSelected and TextView.setText directly, but I'll keep the adapter calls for two reasons. The values come from LiveData and can be null, and the other binding classes even pass null literally, so the adapter has to unbox null the same way M0 does. The androidx text adapter also skips setting text that hasn't changed. I still need to confirm that setSelected treats null exactly as M0 did. It probably treats null as false.

The question-details, teacher-item, tabs-container and management-item bindings move the same way, so the adapter class has to serve all of them. Some of those classes also need other obscure calls replaced, such as image and avatar loading and LiveData setters. A test should bind this layout with detailShown and expanded set to true, false and null and check the selected state of leftIcon, label, rightIcon and titleText. It should also check that the title and hint text follow their LiveData. Finally, it should check that changing only isLastItem updates the hint's visibility and leaves its text alone.